The styled widgets each reach the resource-provider machinery in their own way. AppCheckBox uses StyleHelper and the static ResourceProvider.register and findOrNull. Its default style comes from ThemeResources. Sibling views use TintRegistry, ViewRegistry, attach/detach, requireFor, current and providerOrDefault. This patchwork is hard to follow, and it blocks moving everyone onto one consistent provider API. AppCheckBox should look up, apply and observe resources through the same single provider entry point as the other widgets. It should also take its default checkbox style straight from AppCompat instead of a wrapper, so the old helpers can be retired. Tinting behaviour should stay the same.

AppCheckBox reads checkedColor, uncheckedColor and disabledColor from its styleable and then calls StyleHelper.apply(this) to style itself. It registers with ResourceProvider.register in onAttachedToWindow. In updateTints it gets resources from ResourceProvider.findOrNull and returns early when none is found. Its default defStyleAttr is ThemeResources.attr.checkboxStyle. The other widgets are moving to the shared ResourceProvider.INSTANCE object, with findFromView, requireFromView, bindObserver, attachView/detachView and requireInstance. This file has to follow so that StyleHelper and ThemeResources lose a caller here. Other callers may remain and need a look before the helpers are deleted.

I switch the default style attribute to androidx.appcompat.R.attr.checkboxStyle, which AppCompatCheckBox already uses. In place of StyleHelper.apply I look up the provider with ResourceProvider.INSTANCE.findFromView(this) and, if one exists, call onResourcesChanged directly. That is the same pattern AppButton, AppRadioButton, AppTextView and AppBottomNavigationView adopt. I use findFromView rather than requireFromView because at construction time there may be no provider reachable from the view yet. Throwing there would break inflation, and the attach-time hook covers the later case. For the same reason updateTints keeps its early return, now via findFromView.

On attach I call bindObserver, as AppRadioButton and AppTextView do, rather than the attachView/detachView pair that AppButton and AppBottomNavigationView use. The checkbox never had a detach hook, so I keep a single registration call. Whether bindObserver drops its hold on the view when the view goes away is something to check in the provider. A test should show that when a provider is present at inflation, the checked, unchecked and disabled tints are set before attach. With no provider, construction must not throw and no tint is set. After attach, a later resource change must re-tint the checkbox through onResourcesChanged.